Across the app, results of findViewById are still explicitly cast to TextView, ImageView and similar widget types. Since findViewById became generic, these casts are redundant noise and produce lint warnings. I want them gone so view lookups read cleanly and the warnings go away, with no change in behaviour.

In FriendAdapter's row binding, the action label is looked up with an explicit TextView cast. The friend photo is cast to ImageView before being passed to imageLoader.loadPhoto. Because findViewById is generic over View, the cast to a local TextView is inferred from the assignment target. The argument to loadPhoto is probably inferred from that method's ImageView parameter, though I should check that loadPhoto is not overloaded in a way that makes the call ambiguous. I drop both casts. The cast inside the else branch, where setImageDrawable is called directly on the lookup, has to stay: there is no target type there to infer ImageView from.

The same cleanup applies to the other activities, fragments and adapters. Imports that become unused, such as ImageView, LinearLayout and Toolbar in some files, go too. Nothing at runtime changes, so a compile and lint pass is the check. A quick list-rendering test could confirm that the friend name, action label and photo still bind.